In the venue list, the adapter's list of venue chips keeps growing as rows are rebound during scrolling. Tap handling walks that list, so it visits chips that are no longer on screen. This wastes work, holds views in memory, and can leave stale chips affecting the selection state. Only the chips shown by bound rows should be tracked.

When a row is bound, the adapter sets the brand title, clears the holder's flowLayout with removeAllViews, and inflates fresh chips. Each new VenueTag goes into the venueTags field, and tap handling iterates over all of them. Nothing ever takes entries out of that list. A recycled holder therefore leaves its old chips behind in venueTags, even though those views are now detached. The list grows without bound, and taps are handled against chips that no longer exist on screen.

My fix is to prune before clearing. I walk venueTags backwards, so removing by index stays correct, and I drop every tag whose view's parent is this holder's flowLayout. The check has to happen before removeAllViews, because after that call the parent is null and the old chips can no longer be matched. Clearing the whole list is not an option, since other bound rows still hold live chips. The doc comment should also change to say the list holds chips of currently bound rows. A test should rebind the same holder many times and check that venueTags only contains that holder's current chips plus those of other rows.